The ForgetPwd component wiring still depends on the project's own app-level types: AppComponent and AppManager from the local app packages, and ApiService and ImageLoader2 from repo. The rest of the screen components are being moved onto the MVPArms framework's AppComponent. In that framework the app component offers a repository manager instead of an ApiService, and the image loader is the framework's ImageLoader type. The forgot-password screen needs to resolve its dependencies from the framework component so that it compiles and behaves consistently with the other screens being migrated.

ForgetPwdComponentImpl imports AppComponent from app.component and AppManager from app.manager. It has small Provider classes that each hold the AppComponent and ask it for one dependency on every get(), with no caching. Each one wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. ConfigProvider is typed to ApiService and calls appComponent.apiService(). ServiceProvider is typed to ImageLoader2 and calls appComponent.imageLoader().

The need is a dependency source switch. Sibling component implementations (BankNameList, MerchantUpgrade, RealTimeTrade, WxLoginBindMobile) are moving to com.jess.arms.di.component.AppComponent and com.jess.arms.integration.AppManager. That AppComponent exposes repositoryManager() returning IRepositoryManager, and imageLoader() returning com.jess.arms.http.imageloader.ImageLoader.

I could keep a local adapter that turns the framework component back into an ApiService. That would leave two parallel component types. Instead I retarget the existing providers in place and keep their names and null-check behaviour, so the change stays small and matches the sibling files line for line. ConfigProvider becomes Provider<IRepositoryManager> calling repositoryManager(). ServiceProvider keeps calling imageLoader() but is typed to the framework ImageLoader.

Whatever consumes these providers probably expects the old types, so it still needs a look. That includes ForgetPwdModelFactory and the model's constructor, and possibly ForgetPwdPresenterFactory. Those likely have to accept IRepositoryManager and the new ImageLoader, or the graph will not compile. The providers for AppManager and RxErrorHandler also need checking, to confirm they now read from the framework component. A test should pin down three things. Building the component against a framework AppComponent should inject a working ForgetPwdActivity. The model should receive the repository manager that the app component returned. A null from repositoryManager() or imageLoader() should still fail fast with the same NullPointerException message.